Dialogs built on the shared centre-dialog base do not show at the size their layouts declare. Whatever layout_width and layout_height the root of a dialog's layout sets are ignored, and the window keeps the theme's default width and its own background frame around the content. A dialog designed at a fixed size, or meant to fill the width, ends up a different size inside a box it never asked for. The window should take exactly the root view's declared size and draw no frame of its own.

Right now onCreateView either takes the View that setLayout() returns or inflates the layout id against the container DialogFragment passes in. For a dialog that container is probably null, so the inflater has no parent to build LayoutParams from. The root's layout_width and layout_height are dropped. Then onActivityCreated only sets the gravity to CENTER, so the window keeps the theme's default width and background. That is the cause.

I will inflate against a throwaway FrameLayout with attachToRoot false. The view is not attached, but the inflater builds LayoutParams from the root's own attributes. I keep those params in a field. After the gravity is set, I give the window an empty ColorDrawable as its background, which removes the theme frame, and call window.setLayout with the stored width and height. MATCH_PARENT, WRAP_CONTENT and fixed pixel sizes all pass straight through. I am not changing the theme, because every subclass would need its own style, and the size belongs to the layout anyway.

Edge case: when setLayout() returns a ready-made View that has no LayoutParams, the field is null. In that case I skip both the background and the size calls, so those dialogs behave as they do today. Binding with ButterKnife, setCanceledOnTouchOutside and onBindView stay where they are. A test should inflate a subclass whose root declares a fixed width and height, and check that the window's width and height match those values. It should also check that a View with no params leaves the window untouched.